In the preset edit screen, the frequency shown for a preset is wrong when rounding up should carry into the next MHz. For example, 98960 kHz comes out as "98.10" instead of "99.0". The label should always have one correct decimal.

Today getFreq splits the kHz value into freqInMHz and freqInKHz. When the tens and units (freqInKHz%100) exceed 50, it appends 1+(freqInKHz/100) as the decimal. That works until the tenths digit is 9: 98960 yields 98 and 10, so the text reads "98.10". The MHz part never carries. I could patch the branch with an explicit overflow check. The simpler fix is to recurse on frequency + 50, which moves the value past the next hundred boundary so the normal truncating path handles the carry. The recursion stops after one step because the new remainder is the old one minus 50, which lands between 1 and 49. 98760 still gives "98.8", 98750 "98.7", 87500 "87.5", and the default -1 still falls through to "0.0". I am updating the doc comment to cite the carry case.

The browser's getFreqText has the same rounding and already carries, so 98960 gives "99.0" there. A test should pin 98960 to "99.0" alongside 98760, 98750 and 87500.